In the Facebook signup background task, the two return statements that report the signup result call toString() on a value that is already a String. It is redundant noise. The returned messages should stay exactly as they are today, just without the pointless conversion.

In doInBackground, status is returned through a null-check ternary in two places. One is the catch block for a failed response read, logged as "Fail 2". The other is the final return after the "Fail 1" handler. If status is null, both return "Signup Failed"; otherwise they return status.toString(). The method returns a String, and status is probably a String too, so toString() just hands back the same object. The ternary already covers null, so the call cannot throw here. It only suggests, misleadingly, that status might be some other type.

I'll drop the toString() calls and return status directly, keeping the null fallback so a null still becomes "Signup Failed". I should confirm that status is declared as a String. If it is a different type, the change won't compile, so the compiler enforces this. Behaviour doesn't change, so the existing checks on the returned message (null gives "Signup Failed", a set status passes through unchanged) should still pass.